Our JDBC DAOs still cast the results of JdbcTemplate queryForObject and query calls to their target types. These casts are redundant now that the calls return generically typed results, and they add noise and compiler warnings. Remove them across the DAO layer and keep behaviour unchanged.

In getClientSegmentation, the result of queryForObject, called with CrmTSegmentationClientRowMapper.CrmTSegmentationClientRowMapperGet, is cast to CrmTSegmentationClient before it is assigned to results. The casts probably date from a non-generic JdbcTemplate API. With a typed RowMapper, the call's return type already comes from the mapper, so the cast adds nothing. The same holds for the String.class and Long.class overloads. I'm removing the casts rather than suppressing warnings, because the compiler can check the types itself. I still need to confirm that each row mapper is declared with its concrete type parameter. A raw mapper would stop these assignments from compiling.

Runtime behaviour should not change. An empty result or more than one row still throws a DataAccessException subtype, which is logged and leaves results null. The same cleanup runs through many other DAOs. In a few of them a Long is unboxed into a primitive long. For query with a ResultSetExtractor-style mapper, such as LnResultadoRiesgos, I need to check that the extractor's type matches the variable. A clean compile is the main check. The existing DAO tests should pass unchanged.